The continuation classes in com.zendetor.gui, GasFeeCalcContinuation among them, extend a project-local ContinuationImpl and take a ContinuationCallback. They should plug into Kotlin's real coroutine machinery, so suspend functions can hand in their completion directly and resume correctly.

Right now GasFeeCalcContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback alongside the TransactionBuilder. The fields for saved values and the label that records the resume step stay as they are. Suspend functions compiled by Kotlin pass a kotlin.coroutines.Continuation as their completion, though, so these frames cannot be handed one without some adapter. I don't want to keep adapting between the two types. Instead I am switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take Continuation. Only the parameter type and imports change; calculator is still assigned after super(continuation).

The same edit applies to every sibling frame: GasFeeSuspendContinuation, SetWalletContinuation, LogoutContinuation, the swap and fee-model continuations and so on. FetchNativeRateContinuation assigns owner before calling super, which still needs a look. The Kotlin ContinuationImpl is abstract and probably requires invokeSuspend, so each class's body needs checking. Callers constructing these with ContinuationCallback must change too, and the old core types may become unused. A test should drive buildErc20Transaction through a suspension and check that it resumes at the recorded label with the saved values intact.